The app crashes or misbehaves when the system re-creates the masbaha colour dialog, for example after a rotation or process death. The dialog has no no-argument constructor and loses its callback. Instead, the re-created dialog should close cleanly, and the same should hold for the other dialogs and bottom sheets.

ChangeMasbahaColorDialog takes its `changed` callback as its only constructor parameter. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even a restored instance would have no real callback, so any colour change would never reach the caller. I am adding a secondary no-argument constructor that passes an empty lambda. Then in onViewCreated, when savedInstanceState is non-null, I dismiss immediately and return before initClicks, so no click ever reaches the dummy callback. Moving the callback into arguments or a ViewModel would be more work than these small dialogs justify. Closing them is acceptable.

The same early-dismiss guard goes into the other dialogs and sheets that take callbacks or data through their constructors. Whether each of them also needs a no-argument constructor still needs a look. TasebhaActionsSheet already has a similar check, which becomes redundant. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.